The statistical spectral features (kurtosis, skewness and similar) come out wrong whenever the analysis window is not a power-of-two number of samples. For those windows the magnitude spectrum behind the features covers only part of the band from 0 to half the sampling rate, and its bins are spaced by the padded length instead of the real window length. The spectrum should have n/2+1 bins for an n-sample window that run from 0 up to Nyquist, so features are comparable across window lengths.

Today computeMagnitudeSpectrumNoPad zero-pads the signal to nextPowerOfTwo(n), runs the commons-math FastFourierTransformer on that, and keeps the first n/2+1 bins. Keeping n/2+1 bins of a longer transform is the error. Each bin is fs/fftLen wide, so the kept bins reach only fs·(n/2)/fftLen. When n is not a power of two, that is short of Nyquist. The comment says the bin count is based on the original length, but the frequencies are not.

The fix is an n-point transform with no padding. FastFourierTransformer only accepts power-of-two lengths, so it cannot do this. I will use JTransforms' DoubleFFT_1D, which handles any length. realForwardFull needs an array of 2n doubles with the signal in the first n and zeros after, which Arrays.copyOf gives me. It returns interleaved real and imaginary parts, so each magnitude is Math.hypot of the pair at 2i and 2i+1. The jdsp DiscreteFourier import hints at another route, but it is probably slower and harder to read the raw bins from. The padded computeMagnitudeSpectrum stays as it is.

For power-of-two n nothing should change, because fftLen already equalled n. For odd n, the last of the n/2+1 bins falls just below Nyquist, which is correct. An empty signal still needs a look, since DoubleFFT_1D(0) may throw. The build needs JTransforms on the classpath; jdsp probably brings it in already, but I will check. A test should compare the result on a non-power-of-two signal with a direct DFT, check that a sinusoid peaks at the expected bin, and check that power-of-two lengths give the same features as before.